When the app goes to the background and registers the push client id, the push state is marked as registered as soon as the request is sent. If that registration request fails, later backgrounding never retries. The state should be recorded only after registration succeeds.

Right now, once clientid is non-empty, the code fires Api.registPushToken and subscribes a ResultObserver whose onNext does nothing. Right after issuing the call, it writes Constant.PUSH_STATE as "true" through Cache.addConstant. That write happens synchronously, before the response arrives. A network failure or server error still leaves the flag set, so later backgrounding skips re-registration and the token is never sent. Only an empty clientid leaves the old value and allows a retry.

The fix is to move the Cache.addConstant call into onNext. Because it runs inside the anonymous observer, I use MyApp.this as the context. The onError path (and anything else that is not onNext) then leaves the state alone, so the next backgrounding tries again. I also need to update both comments so they describe the success-only write. A test should check two things: a failed registPushToken leaves PUSH_STATE unchanged, and a successful onNext sets it to "true".